The Jetty HTTP transport ignores configuration in three places. Thread pool sizes set through the component's setters have no effect, because start() always falls back to fixed values of 300, 30000 ms and 90 when the properties map lacks an entry. When the idle-time framework properties are unset, their defaults are read as seconds, so they become far longer timeouts than the intended 30 s and 3 s. And if the server fails to start, whatever it already opened is left running. Setters should be honoured, the default timeouts should come out right, and a failed start should clean up after itself.

In start(), the pool is sized from getValueFromProperties with the literal fallbacks 300, 30000 and 90. The class also has maxThreads, maxIdeleTimeMs and minThreads fields that can be set through setters. Those fields are never read at this point, so a caller who uses the setters without filling the properties map still gets the hard-coded values. I will pass the fields as the fallbacks. A map entry still wins when present, and the fields still default to 300, 30000 and 90, so nothing changes for callers who rely on the defaults. I will reword the comment to match. The local variables shadow the fields, so I need `this.` on the right-hand side. If I moved the literals into the helper instead, the setters would stay dead.

getMaxIdleTimeParam and the low-idle method both say their parameter is in seconds and convert it to milliseconds. Their default strings, however, are "30000" and "3000", which are already millisecond values. Probably these get multiplied again and yield huge timeouts. The int fallbacks returnVal = 30000 and 3000 are already in milliseconds and stay as they are. The string defaults should be "30" and "3" so the conversion produces those same values. This is worth confirming against the multiplication that follows.

If httpServer.start() throws, the connector or parts of the pool may already be running, and started stays false. I will call httpServer.stop() in the catch block first, ignore any exception stop raises, and then rethrow the original wrapped failure so the real cause is not lost.

Tests should check three things. A setter value is used when the map has no entry, and a map entry overrides a setter. With no framework property set, the idle times come out as 30000 and 3000 ms. A failing start still throws the RuntimeException, leaves started false, and stops the server.